The renderer's field named cellWidth does not hold the width of a cell. It holds the width of the centred menu panel, set by each panel method before it draws (for the character panel, eleven glyph widths). The game screen uses it to place the skill-menu page arrows and to lay out shop rows and the red "empty" markers. Because the name suggests a single grid cell, it is easy to misuse when adding layout code. Please give it a name that says what it is. Nothing on screen should move.

In UiScreen, the int field cellWidth is documented as being set by each panel method before drawing. drawSkillMenu and drawSkillList reuse whatever the last panel left there. In drawCharacterPanel it is assigned font.stringWidth("攻")*11, and the panel's fill, frame and every label are positioned from (screenWidth - cellWidth)/2. The game screen reads it too. The skill-menu page arrows sit 20 px left of the panel's left edge and 4 px past its right edge. The shop rows place name, stat and price columns from the same left edge. Both "空" loops draw their marker at that edge plus 1. Every one of these uses treats the value as the panel's total width, never as a cell.

The problem is only the name. cellWidth sits beside cellHeight, so it reads like the size of one cell in a grid. That invites someone to step through it per item or mix it up with a real per-cell size. I want a name that says it is the width of the menu panel, so I'm choosing menuPanelWidth. I'm leaving cellHeight alone. It holds the panel's height expression (s*6+6), so it has the same naming issue, but renaming it too would widen the change. I'd rather keep this to one field so the result is easy to check.

A plain rename of a Java field is the right tool here. Computing the width locally in the game screen would change behaviour: the skill menu deliberately depends on the value left by the previous panel, and a local calculation would break that shared-state contract. Keeping the same field, assignments and arithmetic means every coordinate stays the same. The compiler will flag any reference I miss. I still need to look at whether anything reaches the field by name outside normal Java references.

Everything that reads or writes the field has to switch. That covers all the drawing calls in UiScreen's panel methods, and in the game screen the page-arrow call, the three shop-row drawString calls and the two "空" loops. Some comments also need a look. The UiScreen comment that says "cellWidth is 132 and x is 52" should use the new name. The shop-row comment mentions renderer.panelWidth and renderer.panelHeight. Those names may not match the fields that are actually read, so I should check it and probably reword it.

A test should pin down that layout does not change. For a fixed font and screen size, the left edge of the character panel, the arrow x positions and the shop column x positions should equal what they were before. For a 12 px glyph, the existing comment gives a panel width of 132 and x of 52. A test should also confirm the skill menu still picks up the width set by the last panel drawn.